The challenge screens still rely on a set of in-house wrapper classes for layout arrangement, spacing, list state, coroutine effects, text styles, error branches and view model lookup, instead of the standard Compose, Lifecycle and Hilt APIs. These wrappers duplicate library behaviour, drift from it, and are being retired across the module. The challenge composables should use the library APIs directly, resolve their view model through Hilt and the current view model store owner, and keep today's visible behaviour: same layout, same texts, same scroll and load effects, and the same failure on unknown states.

Today the challenge composables go through several home-grown indirections. The column holding the "Get Notified" button gets its vertical arrangement from ObjectUtils.arrangementTop and its body text style from a Colors object consumed through LocalColors. The list screen builds its scroll state with ListStates.rememberListState and starts its scroll effect with CoroutineBuilders.launchEffect. The screen entry point finds its owner through ViewModelOwners.current, its factory through ViewModelFactories.create, and its extras through a DefaultExtrasOwner check with EmptyCreationExtras as the fallback. It then gets the view model from ViewModels.get with a KClasses lookup. Spacers, unreachable-branch errors and the key-hash update step are spread over LayoutHelpers, ComposeErrors and CompositionUtils.

The need is to stop depending on these wrappers. Each one mirrors something the libraries already provide: Arrangement.INSTANCE.getTop(), MaterialTheme typography, LazyListStateKt.rememberLazyListState, EffectsKt.LaunchedEffect, LocalViewModelStoreOwner, HiltViewModelKt.createHiltViewModelFactory, HasDefaultViewModelProviderFactory, CreationExtras.Empty and ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass. The other screens in the module, such as the journal bin and survey code, are moving to the library calls the same way, so this file should follow. The pair accessors also become colors.getFirst() and colors.getSecond(), in place of field reads.

I could replace every helper with its library call. For the few that have no single library counterpart, I am keeping a thin static helper: the 8dp vertical spacer, the invalid-branch throw, the composite-key update step after updaterSet, and the keyed load effect. These go into one helper class, ExceptionHelpers, so this file no longer touches LayoutHelpers, ComposeErrors, CompositionUtils or CoroutineBuilders. Inlining them would bloat every call site for no gain. The library calls take the extra trailing changed-flag and default-mask arguments, and I pass 0 where the old wrappers hid them. rememberLazyListState gets 0 for both the first visible index and the offset, with mask 3, so the list still starts at the top.

There are several edge cases. The missing-owner path must still throw IllegalStateException with the same LocalViewModelStoreOwner message before anything else is composed. When the owner does not supply default extras, the fallback must be CreationExtras.Empty, the library counterpart of the old empty instance. The scroll LaunchedEffect must stay keyed on name and items, so it still restarts when either changes. The load effect must stay keyed on str, so it runs on first composition and is replaced when str changes. The default branches for unknown challenge states and for a non-success UiState must still throw, with their group keys -713342445 and 126656460 unchanged. The text style now comes from MaterialTheme rather than LocalColors. It probably renders the same only if the app theme sets the same bodyLarge, so I need to check that the theme wraps these screens.

Beyond this file, ExceptionHelpers has to expose verticalSpacer, invalidBranch, finishKeyUpdate and launchEffect with matching signatures. The old wrappers can go once no other file uses them, and the remaining call sites still need a look before that. The Hilt dependency has to be on the module's classpath, and ChallengesV2ViewModel has to be injectable through Hilt, or the new factory will fail at runtime.

A test should pin down four things. The screen resolves a ChallengesV2ViewModel from the current owner through the Hilt factory. It throws the expected message when no owner is provided. The list starts at index 0 and the scroll effect relaunches when name or items change. An unexpected UiState still throws rather than composing silently.